Several spots in the issue manager, and in related kiosk, search and cell-view classes, carry casts that add nothing because the value already has the needed type. They clutter the code, set off redundant-cast warnings, and one even has a comment explaining a workaround that may no longer be needed. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In this class three places cast needlessly. `retrievedIssue` is already declared as `Issue` in `onSourceRetrieved`, so casting it to `(Issue)` before `updateAndGetIssueKioskFromCache` does nothing. The call to `DialogUtils.showSimpleQuestionDial` casts `context` to `Activity`. The category query wraps the `IssueCategoryQuery.Builder` chain in a cast, and its comment says the cast restores the concrete builder type after `setLimit` and `setOffset` so that `setIssueFieldsMap` can be chained. The other classes have the same pattern: `getSourceKiosk` results cast to `SourceKiosk`, a drawee hierarchy cast, progress values cast to `int`, and a media image id cast to `String`. I am removing each cast rather than rewriting these areas, because the values already carry the right types.

The risks are compile-time. Dropping the builder cast only compiles if `setLimit` and `setOffset` return `IssueCategoryQuery.Builder`, so I still need to check their return types. Dropping `(Activity) context` needs `showSimpleQuestionDial` to accept that parameter type, or `context` to already be typed narrowly enough. Removing a downcast also removes its runtime type check, so I should confirm nothing relies on a ClassCastException there. The stale comment goes with the cast. A test should check that the category query still carries the given category id, limit, offset and custom fields, and that the read flow still passes the retrieved issue through unchanged.